The multi-image picker can only be given a maximum count and a request code. It cannot require a minimum number of images. The A4 image screen and the image-piece screen both need the picker to enforce a minimum selection. Today they have no helper entry point that does this.

Today startPickerWithPermission takes an Activity, maxCount and requestCode. It passes the request code through setRequestCode on the PictureResultParser builder, next to setMaxSelectNum and the 50 MB file-size cap. Callers such as ImageA4RomanticNewActivity and ImagePieceActivity want to pass a minimum as well. Right now they go through openAlbum or openGallery with a min argument. I'd rather have one multi-select entry point, so I'm making the third parameter a minCount and feeding it to minSelectNum in place of setRequestCode.

The signature keeps two ints, so any caller that still passes a request code will compile but quietly get a minimum instead. Every call site needs a look. Dropping setRequestCode also means the result probably comes back under the builder's default code. The onActivityResult handlers in those activities still need checking. ImagePieceActivity passes Math.max(0, disablesSize), so a minimum of 0 has to mean no minimum. A test should pin down that the min and max both reach the builder, and that 0 is accepted.